The PromptDialog constructor is hard to follow. Its local variables have vague names like t1 and t2. One string is called title but is only ever used as the button's label, so a comment has to explain the mismatch. The layout orientation is a bare number. Please make this block readable without changing what the dialog shows or how it is laid out.

The constructor decrypts three strings. The first and third go to O000000o as row texts 1 and 2, and the second becomes the label on confirmBtn. The second is stored as title and then copied into btnText, which is why a comment is needed to say that the "title" is really only the button text. Orientation is set with setOrientation(1), plus a comment saying that 1 means vertical. These names and the bare literal are the only reason the title comment and the note that 1 means vertical exist. I will rename the locals to firstText, secondText and buttonText, drop the redundant copy, and use LinearLayout.VERTICAL in place of the literal. That lets me cut the comment about the title and shorten the one about stacking order. I will keep the padding comment, because it still says something the call alone does not.

The behaviour has to stay exactly the same. The encrypted string arguments, the order of the decrypt calls, the index values passed to O000000o, and the padding values must not change. LinearLayout.VERTICAL equals 1, so the layout is unchanged. I will leave the unclear helper name O000000o alone for now, because renaming it reaches further than this block. A check should confirm that the dialog still shows the two text rows above a red button with the same label.